The website rows on the add-contact screen are driven by classes named PhoneNumberAdapter2 and PhoneNumberViewHolder2, even though they have nothing to do with phone numbers. ActivityAddContact already calls the field websiteAdapter, and the layout is item_website. These misleading names invite confusion with the real phone adapter and make the code hard to follow. The website row classes should carry names that say what they are. Behaviour should not change.

PhoneFieldFocusListener retints a row's input when focus changes. It calls adapter.listener.host.refreshState(), then applies app_color through m2_2.o on focus, or a grey #A1A1A1 compound drawable tint when the field loses focus empty. Its adapter and holder fields are typed as the "2" phone classes, but the only user of those classes is the website list. I am renaming the adapter to WebsiteAdapter and introducing WebsiteViewHolder, then updating every reference. In this listener that means the two fields, the constructor parameters and the two local declarations. I'll leave the parameter and local names (phoneNumberAdapter2 and similar) as they are to keep the edit small. The class name PhoneFieldFocusListener and the binding's phoneInput also stay. Renaming those would widen the change, and phoneInput lives in the shared BottomSheetBinding.

Other places need the same type swap. FormFieldWatcher's default branch casts to these types. ContactClickListener case 7 does too, and ActivityAddContact declares and builds websiteAdapter. Some doc comments should be reworded as well. A missed adapter cast in the watcher or click listener fails to compile once PhoneNumberAdapter2 is renamed, rather than failing at runtime, so I have to catch them all. No logic changes. A check should confirm that focusing a website field tints it with app_color and leaving it empty turns it grey, that typing updates numbers, and that deleting a row still works.